When one side of a comparison holds an object and the code walks that object's super-interfaces, the "does the left object have any non-null attributes?" check runs on the wrong comparator. A comparator is built for the super-interface, but it is stored as the right-hand comparator. The check then runs on whatever left-hand comparator was already there. As a result, differences on the left side can be reported wrongly for intermediate super-interface levels. This spot in the IDS instance comparison and in many other compare classes should build and use the comparator for the side it actually inspects. That way the reported differences match the left object at that level.

Inside the loops over `supers`, this class has a fallback branch that handles one super-interface level. That branch asks `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` for the comparator class name, stores it in `rightCompareClassName`, and assigns a fresh instance to `compareRight`. The next two statements, though, call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built comparator is never used there. Those calls go to whatever `compareLeft` held before, which is probably a comparator for a different class level, or one left over from an earlier iteration. So `diff` reflects the attribute set of the wrong class. As a side effect, `compareRight` is also replaced with an instance that nobody in this branch asked for.

The cause is a simple left/right mix-up in the variable names. The pattern appears seven times in this file, once per comparison block with the same structure. The same copy-pasted slip shows up in many other compare classes, such as the WebLogic JMS store, the Oracle ASM disk group, the IDS server process, HMC and customer comparators. The comment in SComputerSystemCompare even describes `compareLeft` being re-targeted while `compareRight` gets the new super-interface instance. That describes exactly the inconsistency I want to remove.

I could fix this in two ways. One is to keep building `compareRight` and redirect the two following calls to it, so `compareRight.setOriginalObject(left)` does the check. That would compute the right answer, but it puts the left object into the right-hand comparator. Any later code that expects `compareRight` to belong to the right side could then be confused. The other way, which I prefer, is to build the instance into `leftCompareClassName` and `compareLeft`. The comparator variable then matches the object it inspects, the existing `compareLeft` calls stay as they are, and `compareRight` is left alone. I also considered pulling the duplicated block into a shared helper. With seven near-identical copies here and more elsewhere, that is a larger refactor, so I keep this change a like-for-like correction in each place.

One edge case is a `compareLeft` that was null or never assigned before this branch. Today that would probably fail at `setOriginalObject`. After the fix it is always freshly assigned first, so that failure can no longer happen in this branch. Another point needs a look: whether code after the loop reads `compareRight` or `rightCompareClassName` and depended on the accidental assignment. I expect it does not, since the branch only concerns the left object. Because `getCompareClassNameGivenClass` and `Class.forName(...).newInstance()` are unchanged, any class-loading failure still surfaces the same way it did before.

The edit needs to reach every occurrence in this file, all seven blocks. It should be applied in the same form across the other compare classes that share the pattern, and any remaining files not yet checked should be searched for the same `rightCompareClassName` / `compareLeft.setOriginalObject` mismatch. The explanatory comment in SComputerSystemCompare no longer matches the code once its assignment is corrected, so it should be reworded.

A test should set up a comparison where the left object has non-null attributes defined only on an intermediate super-interface, and the fallback branch is taken. It should assert that `diff` reports those attributes. A second case should have all those attributes null on the left and expect no difference. The test should also check that `compareRight` still refers to the right-hand comparator it held before the branch, not a newly built super-interface instance.